The content web view exposes a JavaScript bridge whose methods launch things: playing or opening videos, downloading, sharing to WeChat, jumping to Taobao or Tmall, and the QQ/WeChat login dialog. Any page the web view is showing can call them, including a third-party site the user reaches through the address box. Those calls should only take effect while the web view is on one of the app's own pages, and do nothing anywhere else. That way an outside page cannot start activities or dialogs in the app's name.

Today every action method on GalvifenJavaScriptInterface posts a Runnable to mHandler and does its work without asking where the call came from. The interface stays attached for the whole life of the web view, and the user can navigate anywhere with editText_u and bt_go, so a foreign page gets the same bridge as the app's own content. That covers downLoadNovel, shareTextToWx, shareToWx, toTaobao, toVideoView, qqwxLogin and playVideo. The other methods on the interface, getSource among them, still need a separate look.

My plan is a small private helper on ContentWebView. It reads webView.getUrl() and accepts it only if it starts with one of the app's known prefixes: ReaderActivity.HOST_URL plus the two other hosts the app serves content from. Each guarded method checks this first inside its posted Runnable and returns early if the page is not ours. I put the check inside the Runnable and not at the top of the @JavascriptInterface method because the bridge is called on a background thread. WebView.getUrl() has to be read on the UI thread, and mHandler already takes us there. One early return per method keeps each method's own body as it is.

A few edge cases. getUrl() can be null before the first load finishes, and I treat that as not ours. The literal prefixes end in a slash, so a host that only begins with the same text does not pass. I am assuming HOST_URL also ends in one, which is worth checking. The check looks at the page shown when the Runnable runs, not when the script made the call. A call made just before navigating away is judged by the new page, and that can make the check stricter or looser, depending on which page comes next. I am choosing a prefix match over parsing the host because the code already builds URLs from HOST_URL as a prefix. Prefix matching fits that and needs no new parsing.

The test should open a listed item so the web view sits on an app page, then take the bridge from the shadow under its registered name and drain any pending started activities. After that, playVideo should start an activity whose data is that video URL. It should then go to an outside page through the address box, call playVideo again, and assert that no activity is started.